The platform layer's image type is named LoadedImage, which reads as if it always holds a decoded image loaded from a file. It is in fact used more broadly, for icons, sprite parts and UI bitmaps handed to canvases. Rename it across the client codebase to a clearer platform-bitmap name, so that its meaning is obvious to anyone writing drawing code. Rendering behaviour must not change.

In this float bonus class, the bonus banner chains four ImageManager.onReady calls: the bonus icon from info.getIconPath(), then the large float's left, center and right pieces. Each nested ImageCallback overrides perform with a LoadedImage parameter before measuring the text with ICanvasUtil.measureTextLocked. The type name is the only problem here. The callback signature comes from ImageManager.ImageCallback, so once that interface takes PlatformBitmap, every override has to match exactly or it no longer overrides anything. That means updating the import and all four nested perform parameters together. The bodies stay as they are.

I'm doing a plain rename rather than adding PlatformBitmap as a subtype or alias of LoadedImage. An alias would leave two names for one concept, and Java has no typedefs, so it would mean a wrapper class. The same edit has to go everywhere the type appears: ProgressIndicator's fields, TutorialPopup and TutorialWelcome's constructors, NavigationPointer, Streak, Cartridge, Element.ImageElement, Deformation's callback, NotificationOnline's getReady result, and probably platform implementations I still need to check. The compiler is the main test. A full build should succeed, and a quick visual check should show the bonus banner still draws its icon and three-part background.